Code that builds and copies protobuf messages stores them in locals typed with an unclear name, `lzc` (elsewhere `koy`). This hides what the values are and ties the code to a type it shouldn't depend on. These locals should use the standard protobuf message base type, with no change in behaviour.

In FocusModeScheduleNavigator, `schedule.toProto()` is held in an `lzc` local. The code calls `newBuilderForType()` on it, merges it into a `ProtoBuilder`, sets the name on the config through `FocusProtoHelpers`, and stores the result of `buildPartial()` in another `lzc`. That is then cast to `PreferenceValue`. Both locals are only used as generic lite messages, so I plan to type them as `com.google.protobuf.GeneratedMessageLite` and import it. The same swap applies in the other classes that do this (SwitchFunction2, WorkSchedulerFragment, DndFutureCallback, and so on), so the codebase stays consistent.

I need to check a few things. `toProto()` and `ProtoBuilder.buildPartial()` must return something assignable to `GeneratedMessageLite`, and `newBuilderForType()` must still resolve on it. The downcast to `PreferenceValue` should still compile from the wider type. I'm leaving the `lyy` extendable-builder cast as it is. No logic changes, so a test should check that the FocusModeSchedule message keeps its `scheduleId` and that the built schedule keeps the name set on the config extension.